The selection screens build their semantics from local helper classes rather than the Compose UI semantics API. This applies to the whole-row toggle for each app, the test tag on the search field, and the test tags for the loading indicator and apps list. These helpers duplicate what Compose already provides and drift from it. In particular, the row toggle is given an interaction-source value where accessibility expects a role. I want these call sites to use the standard Compose semantics types and modifier functions. Then test tags and toggle roles will behave as Compose intends and UI tests can find nodes reliably.

Today the app row in SelectionComposables makes the whole row toggleable. It calls ToggleableKt.toggleable with the checked value, a freshly built InteractionSource(1) from the local roles package, and onCheckedChange. The search field's modifier is tagged "SearchTextField" through TestTagKt.testTag from a local semantics package. That argument slot really wants a semantic Role describing what kind of control the row is. An interaction source with a magic 1 is probably the wrong type, so the row may not be announced correctly. The local testTag wrapper is also a parallel copy of androidx.compose.ui.semantics.SemanticsModifierKt.testTag, and keeping two implementations invites mismatches in the tags that tests query.

I'll swap the import to androidx.compose.ui.semantics.Role and construct Role(1) in place of the interaction source, passing it in the same position to toggleable. I'm keeping the numeric argument as is. Whether 1 maps to the intended role (a switch-like control) still needs a check against Role's constants. For the search field I'll call SemanticsModifierKt.testTag with the same padded, full-width modifier and the same tag string, so the tag name stays stable for existing tests. I'm doing a direct import swap rather than a thin adapter over the local helpers, because adapters would keep the duplication alive.

Other call sites need the same treatment. AppsAnimatedContent tags "LoadingIndicator" and "AppsList". PermissionSheetParts uses a local semantics(...). The onboarding screen imports the old SemanticsModifierKt. After that, the local roles and semantics packages may become unused and should be checked before removal. A test should assert that nodes tagged "SearchTextField", "LoadingIndicator" and "AppsList" are found. It should also check that an app row exposes the expected role and toggles state on click.